Several identifiers across the codebase are misspelled: a parameter named `separatedByAmpersantus`, a data class property `inidicator`, and a method `onDateCanged`. These typos make the code harder to read and search. They should be corrected to proper English without changing any behavior.

In `OkApiMethod`, the private `getParams` takes a boolean called `separatedByAmpersantus`. It decides whether an "&" is put before each key=value pair after the first. With `encode` false, the raw stored values are used, and that form feeds the signature. The name is simply a misspelling of "ampersand". Because it is a parameter local to a private method, renaming it touches only its declaration and its one use inside the loop, and the output stays the same. I keep the logic exactly as it is, since any change to the separator or encoding would alter signatures.

The same cleanup applies elsewhere. `SetMenuIndicator.inidicator` becomes `indicator`, and its reader in `SetSettingsInteractor` has to change with it. Named-argument call sites probably exist too and should be checked. `DateFragment.onDateCanged` becomes `onDateChanged`, updated at the listener call. No new test is needed beyond the existing build compiling. Signature output should stay byte-identical.